Several parts of the launcher build small fixed lists through a helper class called Lists, and one screen joins lists through ListMerger. These helpers duplicate what the Kotlin standard library already provides. They are one more thing to maintain and one more place where behaviour can drift, for example in how a list is built from an array or how index overflow is reported. The shape picker, the default sort orders, the wallpaper colour mode options and the other call sites should use the standard collection functions, with the same items in the same order and the same overflow behaviour.

In this dispatcher, three branches build fixed option lists with Lists.listOf over boxed Integer arrays: shapes 2, 3, 4, 1 for the icon shape picker, the eighteen sort type codes that are inserted in a fixed order, and the wallpaper colour modes 0, 1, 2. The shape loop also calls Lists.throwIndexOverflow when its running index check fails, followed by throw null. None of this logic is wrong. The problem is that it depends on a local helper that duplicates kotlin.collections.CollectionsKt, from the same Kotlin library the code already uses elsewhere, for example its kotlin.Unit imports. I want a single source for these primitives.

I'll change each call to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow and keep everything else as it is. The array argument form maps onto the vararg listOf, so element order is preserved. That matters here: the shape options go into the list in 2, 3, 4, 1 order, the code-3 option gets the default label, and sort orders are inserted in their listed sequence. throwIndexOverflow never returns normally, so the trailing throw null stays only to satisfy the compiler. Wrapping Arrays.asList instead would also work, but it would bring in a second idiom. Using the stdlib names keeps these sites consistent with the other files I'm converting, such as IconPickerSetup, ThemeListCreator, FavoritesFragment, ItemOptionsSheet (where ListMerger.merge becomes CollectionsKt.plus) and DefaultThemes.

Every converted file needs the kotlin.collections.CollectionsKt import, and this one probably does too. Once no callers remain, Lists and ListMerger can probably be deleted, but first I'll search for leftover references. For tests, I'd pin down the order of the shape options and the default label on shape 3, the exact sequence of inserted sort orders, and the three colour mode options. Together these confirm that the change is purely mechanical.